The black market dialog still imports the quest stage type from the old `quests` package and takes its legendary colour from the old UI colour holder. Both have been consolidated elsewhere, so the dialog no longer matches the reorganised packages. It should be brought in line so it keeps compiling and still colours "legendary" correctly.

Today the black market dialog imports `Stage` from `com.valdarix.game.model.quests`. It builds its greeting by wrapping the word "legendary" in a colour tag taken from `Colors.forRarity(Rarity.Legendary)` in `com.valdarix.ui`. The project is consolidating these. Rarity and highlight colours, tints and theme colours that used to live in `Colors`, `Style`, `Icons` and `Theme` are moving into one `Palette` class, and the quest model moves to the singular `quest` package. Other dialogs, widgets and the tutorial base are switching to `Palette` in the same pass, so this file has to follow or it stops compiling.

The fix is just to point the imports and the `forRarity` call at the new locations. The same `forRarity` lookup is called on `Palette`, and the greeting text stays exactly as it is. I should probably check that `Palette.forRarity` returns the same colour for Legendary as before. A test should pin that the greeting still wraps "legendary" in the legendary rarity colour tag.